The Spikey effect currently makes the attacker take more damage at higher amplifiers, so a level-1 Spikey mob hits back much harder than intended. Spikey should punish attackers by the same fixed amount whatever its level, so that upgrading the effect doesn't turn thorns into a heavy damage source.

Right now the retaliation from SPIKEY scales with the effect's level. In the test, a mob carrying SPIKEY at amplifier 1 takes the player from full health down to 16, a 4-point loss, and only direct player attacks trigger it. Hits from a null source or from the mob itself leave the player alone. I want the reflected damage to stop depending on the amplifier. The handler probably multiplies by the amplifier or by amplifier plus one. It should apply a flat amount instead, which the test at amplifier 1 expects to leave the player at 18.

I'm keeping the fixed-amount approach rather than just lowering the multiplier. The goal is for the damage to be level-independent, and a smaller multiplier would still grow with level. The test gets renamed to spikeyHurtsTheAttackerTheSameAtEveryLevel and asserts 18 both right after the attack and after the non-player hurts. That way it also checks that those other sources still trigger nothing. It might be worth also checking amplifier 0 to confirm the value really stays constant.